The user type codes (0 patient, 1 family member, 2 doctor) appear as bare numbers across many screens, adapters and request parameters. A reader cannot tell what "usertype 2" means, and one code can drift out of step with another. Each use should name the role it means, and behaviour should stay exactly the same.

In MemberGroupMsgActivity the group message request sends userid from the "login" preferences, falling back to -1, along with a literal usertype of 2. The same literal 2 turns up as a request parameter in GroupChatActivity and GroupMessageActivity. It is the field default in GroupListActivity, GroupSearchActivity and MemberPickerActivity, and it is the comparison that picks FriendActivity over FriendInfoActitity in the adapters and GroupInfoActivity. FriendInfoActitity's switch also uses 0 and 1 for patient and family member. Nothing ties these numbers together except comments.

I'll use named constants in the existing Constants utility class for patient, family member and doctor, and import it in each file. A local field per class would only spread the duplication. The constants must be compile-time ints so they still work as switch case labels. Values must not change, and the -1 userId fallback stays as it is. The sent usertype parameter and the FriendActivity routing should be pinned as unchanged. Other numeric usages, like MemberPickerActivity's adapter "type", are a separate scheme and stay as they are.